The cloud search client is very hard to follow. Almost every field and helper in it, and in the two small classes that carry its HTTP callback onto the main thread, has a single-letter name. The error reporter, the main-thread check and the no-argument helper are all overloads of `a`, sitting beside the public `a` methods. Reading the request flow or reviewing a fix means constantly working out which letter is which. I want the internals renamed so each name says what it holds or does, with no change in behaviour and no change to the public `ICloudCenter` methods that callers use.

Right now the class `a` keeps the pending request kind in `b`, two request options in `d` and `e`, the last reply in `h`, the HTTP client in `f`, a main-looper handler in `g`, and the listener in `c`. Each public request method sets `b` to 10001, 10002 or 10003 and sets `d`. It then passes the params through `e(String)`, which builds the URL, and hands the result to `d(String)`, which sends the GET. The callback class `b` routes failures to `a(int)` and successes to `f(String)`. If it is not on the main thread, it first posts a runnable `c` through `g`. The logic is small, but it is buried under names that say nothing. The method overloads are the worst part, because `a()`, `a(int)`, `a(String)` and `a(CloudListener)` all sit in one class.

The remedy is only to rename. Nothing is broken in the flow itself. I'll give the fields and private or package-level methods names that describe their roles: the request kind, the token and signing switches, the last reply, the HTTP client, the main handler, the listener, the error reporter, the main-thread check, the URL builder, the sender and the reply handler. I'll update the class comments and the existing inline comments so they refer to the new names. I'll also rename the locals in the reply handler, since `strV` and `jsonV` are just as opaque.

Some names I must not touch. `a(CloudListener)`, `a(String)`, `b(String)` and `c(String)` carry `@Override` and implement `ICloudCenter`, so renaming them would break the interface and every caller. The lock field `a` is protected, so code outside this class may rely on it. I'll leave it alone rather than chase that now. The class names `a`, `b` and `c` also stay as they are, because renaming classes reaches well beyond this file.

The helper classes have to move together with this one, because they reach straight into package-level members. `b` reads `g`, calls `a()`, `a(int)` and `f(String)`, and writes `h`. `c` calls `a.a.f(b)` through its callback field. In both classes I'll rename the stored fields to say what they hold, the client in one and the callback and reply in the other. That removes chains like `a.a.f`. I need to check whether anything else in the package touches `h` or the other renamed members. The reply field is written on success but probably not read here, and I'll leave that as it is.

The edge cases are about keeping behaviour exactly as it is. The error codes must stay the same: -4 when there is no auth token, -3 for a network error and 1 for other failures or bad JSON. Only 10003 turns the token switch on. The signing switch stays true throughout. The URL is still built in the order of token, then phone info, then signature. The existing comments already note that the listener is never null-checked and that the request kind is read only when a reply arrives, so overlapping requests can misroute. Fixing those is a separate change, and I won't fold it into a rename.

Tests should pin the behaviour, not the names. For each request kind, the listener should receive the matching result type. Each failure path should report its code. Empty or null params should return false without any listener call. An off-main reply should be posted and then handled on the main thread, while a main-thread reply is handled directly. The signature must stay the last parameter appended. A compile across the package will show whether any reference to the old names is left.